The inbox message list fragment has only one Robolectric test. It checks that Airship inbox messages are listed, that tapping one marks it read and opens it, and that delete removes it. Nothing tests the flights filter tab. When a user checks the flights chip, the list should show only messages whose extras mark them for flights, and the fragment's current filter should become "flights". Please add coverage for that behaviour so regressions in tab filtering get caught. The existing test's Airship and fragment setup should be reusable so the new test doesn't repeat it.

The test class today has one test, listsOpensAndDeletesInboxMessages. It does everything inline. It gets the Robolectric application, calls ContextProvider, takes off Airship, and grabs MessageCenter.shared().inbox. It then adds two messages and builds an InboxHost activity. It mocks GetInboxConfigUseCase to return null, wires the view model, commits an InboxMessageListFragment into android.R.id.content, and idles the main looper. After that it drives rows, long-press, and the delete menu item. The final assertion casts the list adapter to RecyclerView.Adapter<*> to read itemCount.

What's missing is coverage of the filter chips. The binding exposes filterFlight, and the fragment exposes currentFilter. Checking the flights chip should narrow the visible list to flight messages. A second test needs exactly the same bootstrapping, and copying fifteen-odd lines of setup would be noisy. So I'll split it into two private helpers. startAirship() does the application, ContextProvider and Airship.takeOff work and returns the Inbox, which needs an import of com.urbanairship.messagecenter.Inbox. openList() builds the host, mock and fragment, idles the looper, and returns the fragment.

The ordering matters. Messages must be added to the inbox before the fragment is opened, so the initial load sees them. That's why Airship start and fragment creation are separate helpers rather than one. The existing test keeps its behaviour: start Airship, add l1 and l2, then open the list.

The adapter cast to RecyclerView.Adapter<*> is redundant if inboxListView is already typed as a RecyclerView in the binding, which is probably the case since the cast compiles. I'll use list.adapter!!.itemCount instead and drop the RecyclerView import. The non-null assertion fails loudly if the adapter was never set, which is the right outcome for a test.

For the new test I add two messages: "f1" with the flights extra and "f2" with the holidays extra. That way a filter that does nothing would be caught, since the unfiltered count would differ. Setting filterFlight.isChecked = true should trigger the fragment's check listener synchronously. I then assert that currentFilter equals "flights". For the count, I compare against inbox.messages.count { it.extras["flights"] == "true" } rather than a hard-coded 1. Airship might hold other messages after takeOff, and this ties the expectation to the inbox's real contents. I'm assuming the filtering updates the adapter synchronously. If it posts work to the main looper, the test may need an extra idle, and that is something to check when running it.

The test should pin down two things: the selected filter state, and that the adapter item count matches exactly the flight-tagged messages. Holiday-only messages must be excluded.